After a value is entered and saved on a dialog page, the backend sends the page back with the stored value reformatted (for example, "6.000" comes back as "6.000 €"). The list does not show this returned state today. The rows the backend marks as updated should be redrawn with the backend's values, so the screen shows what is actually stored. The existing test should check this.

Right now the adapter only has setDialog, which replaces the whole page and scrolls back to the top unless restoreScrollState is set. The test reaches the point where the field holds "6.000" and the stored value is "6000.0", but it never hands the returned page back to the list. So nothing checks that the row picks up the formatted text. I want the adapter to take the updated model and rebind only the rows of blocks whose updateState is UPDATED. Rebuilding the whole page would throw away views, focus and scroll position while the user is typing.

To rebind a row, the adapter has to find its view again, so it should remember each LinearLayout it creates, keyed by position. The header sits at 0, so block i is at position i+1. If the returned page has a different block count, positions no longer line up, and the safe choice is setDialog with restoreScrollState = true. In the test, adapter and listView become fields so the test can call the update with viewModel.dialogUpdate's model and then assert that the OB_BRUTTO EditText reads "6.000 €".